The chat response-format serializer still refers to unclearly named types (the schema serializer, the schema class and the result class it builds) rather than the chat client's own model types. When it meets an element index other than 0 or 1, it hands the index to a helper and returns null if that helper returns, so a bad payload can become a null value instead of an error. Unknown fields should fail with the standard kotlinx.serialization error. The serializer should build and read the same response-format type that the chat completion request uses, so requests with a response format decode and encode consistently.

Right now ChatResponseFormatSerializer describes two elements: a string `type` and a nullable `json_schema`. `childSerializers` wraps `lp5.a` in a nullable serializer. `deserialize` works in two modes. In sequential mode it reads both elements in order and sets the mask to 3. Otherwise it loops over element indexes, setting bit 1 for `type` and bit 2 for `json_schema`, and when `json_schema` repeats it passes the previous value back in. It then builds `new ra1(mask, type, jsonSchema)`. `serialize` casts to `ra1`, always writes `type` from field `a`, and writes the schema from field `b` only when it is non-null or when `shouldEncodeElementDefault` asks for it. The names `lp5`, `np5`, `ra1` and `yi1` are unclear, and they are not the types the chat request model works with.

The real defect is in the default branch. An index that is neither 0 nor 1 goes to `yi1.d(elementIndex)` followed by `return null`. I can't tell from this spot whether that helper always throws. If it ever returns, `deserialize` hands back null, and the caller, which is probably the request serializer decoding element 16, would take a missing response format for a valid one. I want the failure to be visible. Throwing `UnknownFieldException(elementIndex)` directly does that, and the compiler then knows the branch does not fall through, so the dead `return null` goes away. I could keep routing through a helper, but an explicit throw is clearer. It also matches what I'm doing in ChatCompletionFunctionSerializer and in the default branch of ChatCompletionRequestSerializer, so all three behave the same.

For the types, I switch the schema handling to `JsonSchemaSerializer.INSTANCE` and `JsonSchema`, and the result to `ResponseFormat`. The cast in `decodeNullableSerializableElement` has to change in step with the serializer passed in, in both the sequential and looping paths, and again in `serialize`. `serialize` keeps reading `format.a` and `format.b`, so I need to check that `ResponseFormat` exposes its type and schema under those field names. I also need to check that its constructor takes the presence mask first, followed by type and schema, because this serializer relies on the class to handle absent fields based on the mask.

Other places must change with this one. ChatCompletionRequestSerializer currently uses `ResponseFormatSerializer.INSTANCE` when building child serializers, in both decode paths for index 16, and in its encode path. All of these need to point at ChatResponseFormatSerializer, so the `ResponseFormat` cast there matches what this serializer produces. The import of `UnknownFieldException` goes into each of the touched Java files.

Some edge cases have to keep working. An explicit `json_schema: null` still decodes through the nullable wrapper and sets bit 2. Input with only `type` gives mask 1. Whether the class then fails or defaults depends on `ResponseFormat`, so I should check that rather than assume. A repeated `json_schema` key still merges against the earlier value. On encode, a null schema is still omitted unless defaults are forced. One thing I'm not sure of: a JSON format usually rejects unknown keys itself before the serializer sees an index, so the new throw is probably reached mainly with other decoders or when unknown keys are passed through as indexes.

Tests should pin down the following. A round trip with only `type`, then with a schema, then with an explicit null schema under both default-encoding settings. A request carrying a response format that decodes through ChatCompletionRequestSerializer into a `ResponseFormat`. And a stub CompositeDecoder that returns index 2 from `decodeElementIndex`, to confirm `deserialize` now throws `UnknownFieldException` instead of returning null. The same stub approach should cover the function and request serializers.